The startup helpers in the nav package write Android and app types out in full each time they use them: Context, Build, UiModeManager, Configuration, TopPlayerApp, AppModeStore. The startup destination also passes credentials through a pointless alias and a parameter called "credentialsDelegate" that is actually a State. This makes the startup flow harder to read and review. I'd like these helpers cleaned up to use ordinary imports and clear names. Startup validation, device-type detection, mode lookup and navigation must behave exactly as they do now.

In startupValidation every platform reference is spelled out in full: android.content.Context for the parameter, com.solsavan.app.TopPlayerApp for the application cast, android.os.Build for the manufacturer and model string, and android.app.UiModeManager plus android.content.res.Configuration in the device-type block. Nothing is wrong with how it behaves. It returns early when there is no token, falls back to an empty device id, and classifies the device as "tv" when the mode type is television, "tablet" when the masked screen-layout size is at least SCREENLAYOUT_SIZE_LARGE, and "phone" otherwise. The long names just crowd the `when` and hide the precedence comment about `and` versus `>=`.

I'm adding imports for Context, UiModeManager, Configuration, Build and TopPlayerApp and using the short names. I'm not restructuring anything. The `and`/`>=` expression has to stay exactly as written, because the comment explains that infix `and` binds tighter than `>=`. Adding parentheses or extracting a helper would be a different change. The safe-cast `as?` on the system service also stays, so a null manager still falls through to the screen-layout check. The same cleanup goes into the sibling files. modeLookup imports Context and AppModeStore, and startupNavigation imports Context. In startupDestination I rename credentialsDelegate to credentialsState, since it is a State and not a property delegate, and drop the redundant `c` alias so creds is checked and passed directly. The renamed parameter has to be updated at every call site that passes it by name, and I still need to check those.

No new behaviour needs a test. A compile check plus the existing startup flow is enough. If device-type classification has a test, it should keep the tv, tablet and phone outcomes, including the boundary where the size equals SCREENLAYOUT_SIZE_LARGE.